When a user accepts or rejects an applicant or company request in the message list, the row briefly shows as handled. Once it scrolls away and is rebound, though, the action buttons can reappear and the text may be black again. Handled rows should stay grey with no buttons.

Both button handlers in NiuAdapter do three things when tapped. They grey the text with R.color.g1, hide ll_btn_container, and write message_status=2 to niu_message through mDatabaseHelper. The comment says the point is that the buttons stay hidden and the text stays grey when the row is bound again. However, the adapter binds rows from its in-memory messageInfo objects, not from the database. Those objects keep their old status, so when getView runs again for that position, the stale status probably brings the buttons and normal text colour back until the list is reloaded.

The least invasive fix is to set status 2 on the same messageInfo right after the database update, in both handlers. Reloading the whole list from the database after every tap would also work, but it is heavier and would lose the scroll position. I still need to check that getView branches on getStatus() == 2. A test should tap a button, force the row to rebind, and assert that the buttons stay gone.